The default branch of the content callback in HomeScreenContent is documented and named as if it built a generic list item with click, leading and trailing callbacks. In practice it renders the failed-upload dialog. Its slots are the retry and remove actions, plus a title taken from ListStyles.failedUploadTitle. Anyone reading or changing this code is misled about what the slots do, and could easily wire the wrong callback. The comment and local names should say plainly that this is the failed-upload dialog and what each callback does, with no change in behaviour.

In the default case, the code casts `state` to a Callback0 and `target` and `viewModel` to Callback1. It casts `extra` to an AvatarSpec. It then remembers three ActionLambdas/AvatarSlotLambda instances under fixed keys and passes them, with ListStyles.failedUploadTitle, to ImageComposables.listItem. The comment calls `state` a click callback and the others leading and trailing callbacks. The locals are onLeading, leadingContent, trailingContent and trailingStyle. The slot passed as "trailingStyle" is actually the failed-upload title, so the generic naming hides what this branch is for: the dismiss, retry and remove parts of the failed-upload dialog.

I am only renaming and re-commenting. `state` becomes the dismiss callback, `target` becomes onRetry feeding retryButton, the `viewModel` callback feeds removeButton, and the style becomes title. The avatarSlot local already has a sensible name, so it stays. The remember keys 903654937, -714327849 and -993818380 must stay exactly as they are, because changing them would reset remembered lambdas. The argument order to listItem and the 1772592 flags must also stay untouched. I considered extracting a separate dialog builder, but that would change the composition structure, so the call stays a listItem call.

Nothing else needs to change because only local names and the comment move. A test should still confirm that the retry action invokes the `target` callback and the remove action invokes the `viewModel` callback, both with the same avatarSpec. It should also confirm that dismiss goes through the Callback0 in `state`. That guards against a future reader trusting the new names and swapping wires.